In the revenue ten-day (本旬) sales ranking, the query date is placed in the wrong block at the edges. The 11th is counted in the block starting on the 1st, and the 21st in the block starting on the 11th. The ranking should be for the block that contains the chosen day: 1–10, 11–20, or 21 onward.

Right now RevenueTenDaySellFragment reads the day from mDate starting at index 8. A day up to and including 11 gives a query date ending in "01". A day above 11 and up to 21 gives "11", and anything later gives "21". So the boundaries sit one day too late. On the 11th the fragment asks for the block that started on the 1st, and on the 21st it asks for the block that started on the 11th. The ten-day blocks begin on the 1st, 11th and 21st, so the cutoffs should be ≤10 and ≤20.

I'll just move the two thresholds and update the comment above them to match. The substring parsing and the NumberFormatException behaviour stay the same. A test should open the rank activity with date 2026-12-11 and tap 本旬. It should then check that the group=2 sales request goes out with date=2026-12-11, which proves the 11th now opens its own block. The 10th, 20th and 21st are the other edges worth keeping in mind.